Opening a playlist from the playlist list (QuareTecActionHandler 15) does not reach the playlist screen. The page event carries a live CurriculumMapping object, and it is not a calendar route, so navigation cannot carry it. Opening a playlist should navigate to the playlist screen with the mapping and its edit/selection mode passed along.

Today MappingPageEvent is a plain PageEvent that holds a model.CurriculumMapping and an editMode flag. PageEventFactory.forMapping wraps the mapping directly. The playlist screen is reached as a routes.CalendarRoute and reads the mapping as JSON under navigation.PlaylistsRoute's name. An event holding an object reference that is not a route therefore never lines up with it. I'll make MappingPageEvent @Serializable, have it implement routes.CalendarRoute, and store mappingJson as a String. forMapping encodes the mapping with CurriculumMapping.serializer(), so callers keep passing the model and nothing at the call sites changes. LessonPageEvent is already a CalendarRoute, which suggests this is the pattern to follow.

editMode stays as a Boolean. It comes from the list's sixth field, the one that FilterUiState and MappingsState now share. Still to check: whether CurriculumMapping is serializable, and whether the playlist screen decodes with the same Json settings. A test should encode a mapping through forMapping and decode it back to an equal mapping, and it should check that editMode is carried through.